The menu panels get their slide and pop easings from a scattered set of project easing helpers. These are spread over several packages (motion, anim, animation) and use inconsistent names. ScoreBoard's slide-down and slide-up should use libGDX's standard interpolations directly, so panel motion relies on one well-known source.

ScoreBoard imports Easing from the motion package. When the board appears, it sets the board's Y to screenHeight and moves it to screenHeight minus totalHeight over 0.3 seconds. When it hides, it moves the board back to screenHeight. Both moves use Easing.panelSlide. The other menu classes pull a class also named Easing from motion, anim or animation. Keeping a private easing layer alongside libGDX's Interpolation, which Actions.moveTo already accepts, is duplication.

I am replacing the import with com.badlogic.gdx.math.Interpolation and using Interpolation.pow2In for both moves. That matches what SlidePanel uses for its 0.3-second slides, so the two top panels behave alike. The moving flag, setVisible(true) and the deferred hiding stay as they are. The curve may differ from panelSlide, so the feel of the board is worth checking. Once every caller is moved off them, the old Easing classes probably become unused and need a look before they are removed.